The doodle screen no longer compiles: the setup code for the model-picker bottom sheet calls the dialog's view lookup as if it always returned a non-null view, and Kotlin now rejects that. The picker must build again and keep working as before: close button cancels the sheet, models show in a three-column grid, selection is kept, and change animations stay off.

Inside the apply block on the BottomSheetDialog, the code looks up the close button and the recycler by id through the dialog's findViewById and uses the results directly. That method is probably typed as returning a nullable view in the dialog API the project now builds against, so Kotlin refuses the direct member access on qib_close and recycler_model. The other files being touched alongside (renamed library calls, adapter method names) suggest the build is being brought back to a compiling state, and this file's failure is the nullable receiver.

I'll use a non-null assertion at each lookup rather than safe calls. The views come from dialog_model, which is set as content immediately before, so a missing id is a programming error; silently skipping with ?. would leave a dialog with no close handler or an empty, unconfigured list, which is worse than failing right away. Caching the recycler in a local would avoid two of the three lookups, but I keep the edit minimal so behaviour stays identical. The cast of itemAnimator to SimpleItemAnimator is unchanged and still assumes the default animator. A check should open the model dialog and confirm the grid has three columns, the preselected position is highlighted, and the close button dismisses it.